The download service no longer matches the shared helpers that the rest of the app uses. It asks for the download manager, the movie API client and the notification bitmap through calls that differ from the ones the fragments now use, so the service is out of step with them and may not build. The service should get these the same way the fragments do. Download notifications, titles and icons should behave as before.

Right now `getDownloadManager` gets its manager from `DownloadHelper.createDownloadManager`. The notification paths turn `getImage2()` into a large icon with `AppUtils.bytesToBitmapOrNull`. The per-callback listener builds its `MovieService` through `ServiceLocator.from(appContext).get(...)`. The fragments already call `ServiceLocator.getClient(getContext()).create(MovieService.class)`, so I'll use that same form in the service. I'll also switch to `DownloadHelper.getOfflineDownloadManager` and `AppUtils.bytesToBitmap`. I'd rather line the service up with the names the project actually uses than keep older aliases alive next to them.

There are two things I still need to check. First, whether `getOfflineDownloadManager` returns one shared instance or builds a new one. The service and the fragments that listen to the manager probably ought to see the same downloads. Second, how `bytesToBitmap` treats a null or empty byte array. The old name said it returns null, and a download row can have no image, so the large icon has to come out null and not throw. When no row matches, the code leaves `largeIcon` and `title` null and uses video id 0, and I'm keeping that. A new `DatabaseHelper` is still made on every callback, as the comment says, and so is the API client. A test should cover a row with no image and a callback with no matching row. It should also check that the service and the fragments end up with the same manager.